A product row's counter, in the catalog or under Favourites, does not follow the stored cart. After adding a product and pressing + or −, the row and the cart button can show the wrong count or total, and reopening the catalog may not show the stored quantity. Rows and the cart button should always reflect what is in the cart.

Right now the DAO's fetchBlocksFor and getBlockByPair look up cart rows in shop_cart by product_id and a type_id column, with the parameter named typeId. The cart is keyed per product and tariff, and the presenter exposes getTariffItems. So the pair lookup probably never finds the row that was just stored. If so, + and − have no row to update, and the counter falls out of step with the cart. I'll check the CartItem entity and the schema to confirm the column is tariff_id. Then I'll change both queries to filter on tariff_id and rename the parameter to tariffId so callers read correctly. I'm keeping the existing DaoSupport.listAsync and DaoSupport.one helpers and the CART_ITEM mapper rather than adding a new lookup.

Separately, an empty cart greys the action button but leaves the last total on it. So ShopRootActivity should also reset the button text to the plain cart label.

Tests should add a product, press + twice, and see 3 stored with the counter and button matching, with the button total at three times the unit price. Reopening the catalog should still show 3. Each − should step the count down, and removing the last unit should ask for confirmation first. After that the stored count is 0, the add button is back, and the button shows no total. The same flow should run from the Favourites row.